Activities across the app pass bare integers such as 30000, 20000, 10000, 50000 and 3389 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its result check, and nothing stops two flows from reusing a number by accident. Request codes should have one shared, named definition that every screen refers to. The aim is easier maintenance and fewer silent mismatches. Behaviour must not change.

In CreateUserAwardActivity, the address row starts the consignee picker with startActivityForResult(intent, 30000). onActivityResult only reads the "ConsigneeEntity" extra when resultCode is RESULT_OK and requestCode is 30000. The existing comment even warns that the two numbers must match, which shows how fragile this is: edit one and the chosen address is silently dropped. Other screens do the same with their own literals. BookAcivity and CommentInfoActivity check 10000, AwardDetailActivity checks 50000, ConsigneeAddressActivity uses 20000, and both add-matter-of-record activities use 3389.

I'll give each code a descriptive name in the shared IChannelConst utility and point the launch site and the result check at that same name. I'm not giving each activity its own private constant. Collisions happen across screens, and one place makes duplicates visible. Here that means the import plus the two references. Each name must keep its current numeric value, since other callers in files I haven't touched yet may still use the raw literal. I'll grep for leftover literals and look at what IChannelConst already defines. The launch-site comment still cites "30000", so it stays accurate as long as the value does. A test should start the picker, return RESULT_OK with a ConsigneeEntity, and check that tv_address shows its address. It should also confirm that any other request code leaves tv_address unchanged.